The response-handling classes do not build against the libraries the project actually uses. SuccessResponseHandler, ErrorResponseHandler, ErrorResultAction and PushResultCallback import Function1 and Intrinsics from unclear packages (j.s.a, j.s.b, o_2), implement an interface named f.f.a.c.b.a with a single method a, and call helpers with one-letter names. They should compile against the real Kotlin runtime and Mosby's presenter view-action interface. The names should be readable and the calls recognisable. Routing behaviour must stay exactly the same: subscription loss, error codes, messages and session teardown.

Today SuccessResponseHandler is a view action that receives the view as an Object, casts it to AppView and routes the stored JSONObject response. A 403 counts as subscription loss only when checkSubscription is set, while a 401 always counts. Either one clears the PREF_IS_SUBSCRIBED flag through PrefUtils.preferences. Otherwise an error object with a code is examined. "p1000" with the check set clears the flag. Any other code goes to sessionPresenter.c as an ErrorResultAction. An error object with only a message goes to showError. After that come the top-level "Message" and finally the success callback. None of that logic is the problem. The problem is that every type and helper it leans on has an unclear name that does not resolve to anything the project depends on.

The need is to point the class at real APIs. Function1 and Intrinsics belong in kotlin.jvm.functions and kotlin.jvm.internal. The interface is Mosby's MvpBasePresenter.ViewAction, whose single method is run rather than a. Each one-letter Intrinsics call maps to a named method by usage. The e calls take a parameter and a "$name" label, so they become checkNotNullParameter. The d calls label a getString result, so they become checkNotNullExpressionValue. The a call compares the code with "p1000", so it becomes areEqual. The n call comes just before "throw null" when preferences is unset, so it becomes throwUninitializedPropertyAccessException. These are the same semantics, just the proper entry points.

One alternative is to rewrite the checks as plain Java, using string equals, Objects.requireNonNull and an explicit IllegalStateException. I'm not doing that. Keeping the Intrinsics calls keeps the exception types and messages the runtime produces. It also keeps this file consistent with the other Kotlin-interop code and makes the edit a pure rename with no behavioural surface. areEqual is null-safe, and so is the current comparison, so a missing code string is still handled the same way. I'm also leaving the odd pair where the code string gets checkNotNullExpressionValue and then checkNotNullParameter labelled "error". It is redundant but harmless, and changing it isn't part of this.

For edge cases, the cast to AppView stays. Because ViewAction is implemented raw, run(Object) is a valid override. The "throw null" after the uninitialized-property call is unreachable in practice but must remain, so the compiler sees the branch terminate. The whole body sits in a try, so thrown checks still land in the existing catch. The sessionPresenter.c call keeps its unclear name. It probably deserves the same treatment, but that touches the presenter class, and I'll look at it separately.

The same rename has to happen in ErrorResponseHandler, ErrorResultAction and PushResultCallback. PushResultCallback uses o_2 as its Intrinsics alias and maps the same way. All four implement the view-action interface, so they have to move together. Otherwise the presenter's view-action dispatch would see a mix of types. Anything else in the project that references f.f.a.c.b.a or calls .a(view) on these actions also needs a look and updating.

A test should drive run with a stub AppView and verify the behaviour stays pinned. A 403 with checkSubscription false and no error object reaches the success callback. A 401 clears the subscription flag regardless. "p1000" clears the flag only when checkSubscription is true, and otherwise dispatches an ErrorResultAction. An error object with just a message calls showError with the showError flag. A top-level "Message" hides loading and shows the text. It should also confirm that a null PrefUtils.preferences on a subscription-loss path raises the uninitialized-property exception without touching the view further.